The promotion page, app shelf and interstitial code each pass analytics target IDs, event names, parameter keys and the SDK version as literals written inline. The promotion page starts its timed usage event in one method and ends it in another, and each call spells the event name out separately. Nothing keeps these strings in step with each other or with other modules, so one typo would quietly split or orphan an event. The same values should be defined once and shared. Every value sent must stay exactly as it is so existing reports keep working.

Today the promotion page web view calls `logEvent(3L, "TT Stand Usage / Duration", null, true)` when it opens. When it closes, `closeWebViewOnUiThread` ends that same event with `endLogEvent("TT Stand Usage / Duration", null)`. `logAppShelfClose` builds a JSONObject with the keys "Scroll" and "App Shelf Skin Type" and logs "AppShelf Closed", also to target `3L`. `formatUrl` appends `psdk_version=3.8.1` to the page URL as a hardcoded pair. The same kind of inline values appear in `WebViewService`, `WebViewActivity` and `InterstitialsImpl`. Those include "Application Shelf Usage / Duration", "TT Mediation Interstitial Ad", and the mediation parameters "Ad Request", "Ad Received" and "Ad Click".

The weakest point is the timed event. Its start and end only pair up if the two name strings match exactly, and nothing enforces that. The magic `3L` also says nothing about what it targets. It is written as `3L` here and as a plain `3` in `InterstitialsImpl`. The version string in the URL will drift from the real SDK version unless someone remembers to edit this file on every release.

I'll move the names into the existing `Analytics` class and import it here. I'll use `ANALYTICS_PSDK_INTERNAL_TARGETS` for the target and `ANALYTICS_PROMO_PAGE_EVENT_USAGE` for the timed event, so both ends of the duration event use one symbol. The app shelf close event becomes `ANALYTICS_APPSHELF_EVENT_CLOSED`, with `ANALYTICS_APPSHELF_PARAM_CLOSED_SCROLL` and `ANALYTICS_APPSHELF_PARAM_APPSHELF_SKIN_TYPE` for its keys. The version key and value move to `ServiceManager.PSDK_VERSION_KEY` and `PSDK_VERSION_VALUE`. They belong with the SDK core rather than with analytics, since they describe the SDK itself and are not event data.

I considered a private constant in each class instead. That would fix the start/end mismatch but would leave the cross-module duplication in place, and the other modules already need the same target ID. Putting everything in one place costs little.

The values are the real risk. Each constant must hold exactly the string it replaces, including spacing, slashes and capitalisation: "TT Stand Usage / Duration", "AppShelf Closed", "Scroll", "App Shelf Skin Type". Otherwise historical data splits without any error. The target constant has to be the number 3. Its type has to work both where `3L` was passed and where `InterstitialsImpl` passed `3`, which probably means a long. I still need to check what `PSDK_VERSION_VALUE` actually holds: either it is still "3.8.1" or it is the current release on purpose, and either way the pages that read `psdk_version` should be checked. Event names that come from the page itself, the `event_name` query value in `WebViewService` and `WebViewActivity`, stay dynamic. Only their target ID changes to the constant. The separate `logEvent(4, "adShow", ...)` call in `InterstitialsImpl` also needs the same treatment.

While I'm here I'll fix a few confusing local names. `uriVar` becomes `uri`, and `urlFormated`/`formatedUrl` become `formattedUrl`. In the other files, `WebViewURL`, `url_part`, `query_string`, `s` and `millenialAds` get matching clean-ups. These are local renames only and must not change behaviour.

A test should pin three things. First, `formatUrl` output still carries `psdk_version` with the expected value. Second, opening and closing the promotion page produces a start and an end call with the identical name "TT Stand Usage / Duration" on target 3. Third, `logAppShelfClose` emits "AppShelf Closed" with the "Scroll" and "App Shelf Skin Type" keys. A small assertion on the constant values themselves would catch accidental edits later.